The source-entry picker on the purchase summary dimension form (pur_summary_dimension) is missing the organization entry. After a source bill has been chosen and then cleared, the choices are only the summary entry and the detail entry. Users also need to summarize by the organization entry, orgentry (组织), and it should appear between the other two.

The test PurSummaryPluginsTest runs pur_summary_dimension with these steps: it sets sourcebill to 4, picks a supplier dimension, sets sourceentrykey to materialentryentity3 and qty3 as the summary field, and then clears sourcebill. It then checks the items of sourceentrykey. Today those items are only sumentryentity:汇总(sumentryentity) and materialentryentity3:明细(materialentryentity3). So the plugin builds the entry list from a set that leaves out orgentry. The fix belongs in the plugin code, or in the metadata that feeds it, which still needs a look. The test only changes its expected string.

I want the test to fix the exact order: sumentryentity, then orgentry:组织(orgentry), then materialentryentity3. The summarydimension and summaryfield item checks stay as they are, and they should not pick up anything new. A new PurHandCheckPluginTest is being added alongside this. It tests the pur_handcheck workbench sums, but it does not touch this picker.